The Util helper class lives in the plugin's own utility package, so shared helpers like formatarVersao and padR cannot be reused or tested apart from the plugin code. Callers across the project, this plugin controller among them, should use the shared cdbb utility package instead.

This file imports Util from br.com.bb.plugins.gac.util alongside PluginInfo and UtilMensagem, which stay where they are. Util is being relocated to br.com.bb.cdbb.util together with some Swing components such as BBJPopupMensagem and BBJProgressBar and the Utilitarios class. Once it moves, the old import no longer resolves, so every caller needs its import pointed at the new package. A bridging class left behind in the old package would keep two copies alive, so I'd rather update the imports directly. Here only the single Util import changes. The class's calls stay as they are, assuming the method signatures are unchanged.

Classes still inside br.com.bb.plugins.gac.util that used Util without importing it now need an explicit import. Other callers across the tree need the same one-line fix. A test in the new package should pin formatarVersao, which reinserts the dots in numeric versions and leaves other input unchanged. It should also pin padR, which pads on the left and truncates input longer than the field.